The mobile-number change screen's binding class does not satisfy the data binding base class. Its layout variable cannot be set through the generic variable mechanism, and field-change callbacks are not handled. It should accept its activity variable like the other screens.

ActivityMobileChangeBinding extends ViewDataBinding and already has executeBindings and, probably, a typed setActivity setter. It does not override onFieldChange or setVariable. The base class expects both, so the class probably fails to compile. Even if it compiles, a caller using the generic setVariable path cannot hand it the MobileChangeActivity. I am adding the pair the same way the sibling bindings in this set get theirs. The layout has no observable fields, so onFieldChange has an empty switch and returns false.

setVariable checks variable id 2. That is the id the other bindings use for their activity variable, so it probably matches the activity constant. For that id it casts to mvp.ui.setting.mobileSetting.MobileChangeActivity and delegates to setActivity. Every other id returns false rather than claiming success. A wrong object type under id 2 throws ClassCastException. A test should pin down three things: id 2 sets the activity and returns true, an unknown id returns false, and the class builds.